Creating a new member from the register fails when the customer has no account yet. Under Customer > Create New Member, choosing Find Existing Account finds nothing, so Create New Account opens the account information screen with no account behind it. That screen then breaks: it assumes an account already exists when it loads and again when it saves. Staff should be able to type a new customer's name and phone number, press OK, and have the account saved. They can then pick a membership option and get the welcome message, with the new account stored at that level.

When DialogAccountInformation opens for a brand-new customer, `account` is null. Three places dereference it without a check. `setUser` passes it straight to `db.getUserForAccount(account)`. `updateSMSConsentStatusButton` calls `account.getConsentStatus()`. The save path that builds a fresh `HBAccount` with a null id reads `account.getCellProvider()` and `account.numberIsMobile()` from the very object that does not exist yet. On the new-account route, any of these can stop the dialog before the customer is stored.

For `setUser`, I only ask the database when there is an account. A new account has no linked user, so `userViewing` stays null, and the javadoc should say so. For the consent button, a missing account means no status. The existing null branch already shows "Invite", so treating the missing account as a null status keeps all the button logic in one place and needs no separate case. In the constructor call, the cell provider and the mobile flag become null. There is no earlier account to copy them from, and inventing values would be wrong. I could instead guard each of these places with a general "is new" flag. But the code already treats a null consent status and a null user as normal states, so feeding nulls into those paths is the smaller and clearer change.

There is also an ordering problem with the user record. Today `userViewing.updateFromAccount(account)` runs in the pre-save block, before the account is written. After the save, only `setAccountId(account.getId())` is applied. For an account being created, the user would be filled from an account that has no id yet, and only the id would be patched in afterwards. I will drop the early call and do the `updateFromAccount` after the save, in place of `setAccountId`. The user is then built from the stored account, including the id it receives there. This probably covers the account id too, but I still need to check that `updateFromAccount` sets it, or the link to the user is lost. I also need to confirm that the fields set right after the removed call still belong before the save and do not depend on it.

The test should drive the real register flow. It should open Create New Member with no customer, close the finder, choose Create New Account, enter a first name, last name and phone number, and press OK. It should then pick the second membership option. It should assert that the welcome message for the new name appears. It should also assert that the stored row has membership level 1 and the typed phone number, which shows the account really was saved through this dialog.